Items with quality 3 to 5 in categories 2, 3 and 4 should get a value of 1, 2 or 4. Right now they end up with the values meant for quality 6: category 2 gets 1, category 3 gets 1 and category 4 gets 2. That makes these items worth less than intended.

In ItemDatabase, _quality is id / 100 % 10 and _size is id / 1000. A switch on _quality sets _value. The case for quality 3 to 5 has an inner switch on _size that sets 1, 2 or 4. After that inner switch there is no break, so control falls into case 6. The case 6 switch on _size then overwrites _value for sizes 3 and 4 with 1 or 2, and category 2 also ends as 1. The existing comment describes this fall-through as if it were the rule. I think it is just a missing break, because every other case stops after its own table, and the quality 6 values make no sense as a follow-on.

The fix is one break at the end of the quality 3 to 5 case. I also rewrite the comment to state the intended values. Quality 1, 2 and 6 stay the same. A test should pin down category 2 giving 1, category 3 giving 2 and category 4 giving 4 for qualities 3, 4 and 5.